The settings action-section composable still refers to the Compose runtime through unclear short names: a bare runtime package and a one-letter composer method, q. These should use the real androidx.compose.runtime types and readable method names, so that the code is clear and matches the other composable lambdas being cleaned up in the same pass.

ActionSectionLambda imports Composer, MutableState and State from a package called simply runtime. Its invoke method gates the whole body on composer.q(changed & 1, (changed & 3) != 2), and nobody reading it can tell that this is the "should this group execute" check. Sibling lambdas such as ScreenStateLambda and ShoppingBagSectionLambda use the same pattern. ComposeLambda pairs the negated check with skipToGroupEnd in its if branch. So the right move is the same mechanical rename everywhere: point the imports at androidx.compose.runtime and call shouldExecute. Adding a wrapper or alias would keep the unclear name alive.

The arguments and logic stay exactly the same, including the bit test that is false only when the low two bits equal 2. The remembered-slot order the comment warns about stays the same too. I still need to check that nothing else in this file or project refers to runtime.* or to q. A compile, plus a check that the section still recomposes and skips as before, should pin this down.